The dialog helper functions fail to build or behave correctly because they refer to CommonCenterDialog.Builder as if it were an object rather than creating a builder instance. Both the one-button and two-button dialog helpers should build and show their dialogs properly.

Both helpers in DialogHelper assign `b` to `CommonCenterDialog.Builder`, with no constructor call, and then call `b.showDialog(...)`. Written that way, it only compiles if Builder is an object or companion, and it probably is a regular class. The comments around both call sites assume a real builder: the one-button path fills the second text slot with an empty string and the cancel slot with null, and the two-button path fills those same slots. So the problem is not the argument order. It is that no builder instance is created.

The fix is to call `Builder()` in both places, so each dialog gets its own fresh builder and no state is shared between calls. I should still check that Builder has a no-argument constructor. If it needs a context or other parameters, this call won't compile as is. A test should confirm that each helper produces a dialog and that the two-button path returns a distinct CommonCenterDialog each time.